The home-screen add-note widget no longer matches the note model. It still reads a note's title, description, text and locked flag under old names. The note model now exposes these as heading, notes and isLock, so the widget is out of step with it. The widget should show each note's heading and content again, hide locked notes behind "***", and send them through the PIN screen.

The widget's update code builds a RemoteViews for one NoteItem. It puts the id into widgetNoteId and the title into widgetAddNoteTitle. For a locked note it writes "***" into both description fields. Otherwise it writes the description, and for a checklist it Gson-parses the note text as a List<CheckListModel> and shows the first item. It reads noteItem.title, noteItem.description, noteItem.text and noteItem.isLocked. Elsewhere the checklist screen reads note.notes, and the content now lives in a single notes field with the title in heading and the lock flag in isLock. So I am pointing every read at heading, notes and isLock. I am not adding alias properties to NoteItem, because that would keep two names for the same data.

Because description and text collapse into notes, widgetAddNoteDesc now receives the raw notes string even for a checklist. For a checklist that string is JSON. I still need to check that the layout shows the right view for each note type. The empty-list case in the checklist branch also still needs a look, alongside the nullable getCheckList change. Both lock checks, the text masking and the PinScreen routing, must use isLock.

Tests should cover three cases:
- A plain note shows its heading and notes.
- A locked note shows "***" in both fields and opens PinScreen.
- A checklist note shows its first item's text.